When there is no internet connection, the riddle screen Acertijo10201 shows its toast and closes, but the rest of its setup still runs on an activity that is going away. Database cursors opened for the riddle, for the hint button and for the answer check are also never closed, so each visit and each button press leaks one. The riddle's answer is also kept in a static field that outlives the screen. All of this should be tidied up without changing how the riddle plays.

Right now onCreate checks Common.verificaConexion, shows the long toast and calls finish(). The comment there even says finish() only schedules the close, so the rest of onCreate keeps going. That means it still loads the interstitial, queries the database and wires up the listeners for a screen the user will never see. I add a return straight after finish() so onCreate stops there, and I update the comment to match. Skipping the rest is fine, because nothing after the check is needed once the activity is closing.

The cursors are the other problem. The cursor that loads the riddle and shows textViewPista is left open after the setup block. The hint listener opens a cursor to read npistas and never closes it. The answer check does the same with cursorPais. For each one I close it as soon as its values are read. For npistas that is right after getInt, before the npistas==0 branch, so every path afterwards works only with the int. For cursorPais it is after its loop. I use plain close() calls rather than try/finally so the change stays in the file's existing style. solucion goes from static to an instance field, since it belongs to one activity instance and should not carry over between instances. I should still check that nothing reads solucion statically from outside. A test should cover offline launch finishing without touching the database, and repeated hint presses still counting down correctly.